CartManager parses the add-to-cart response through an unclear type named b_2 from a package f3. That type is opaque, and it ties the cart code to something nobody can read or maintain. The cart response should be deserialized through the standard, recognizable Jackson generic type mechanism. Behavior should stay the same.

Right now CartManager builds the debug request, adds the CSRFToken header when SessionStore has one, runs it, and calls parseType with an anonymous subclass of b_2 parameterized as LinkedHashMap<String, Any>. The anonymous-subclass pattern is how a super type token captures the generic type at runtime, so b_2 is almost certainly playing the role of Jackson's TypeReference. The name f3.b_2 says nothing about that, and depending on it makes the parsing path fragile. I'll import com.fasterxml.jackson.core.type.TypeReference and subclass it in the same way. That keeps the empty anonymous body, the type argument and the parseType call unchanged, so the later check for the "ProductAddedToCartWindow" key behaves as before.

What I still need to confirm is that parseType's parameter is declared as TypeReference, or as a supertype of it, and not as b_2. If it isn't, that signature has to change too, along with any other callers that use b_2. Jackson core also has to be on the classpath. A test should feed a sample cart JSON through parseType and check that a LinkedHashMap comes back with the expected keys, including when "ProductAddedToCartWindow" is present and when it is absent.